The doc comments on SuggestQuestionMutation, and on similar operation and input classes, refer to the optional-argument wrapper by an unclear name ("v0.i_2", "v0.i_2.a()") instead of the Input type and Input.absent() that the code actually uses. A reader cannot link those comments to the declarations beside them. The comments should name the real types and methods so they explain the code they sit next to.

Right now SuggestQuestionMutation takes an Input<QuestionAnswerRequest> in its constructor. Its Builder starts model at Input.absent(), and QUERY_DOCUMENT declares $model as SuggestQuestionInput with no "!". The behaviour is clear, but four comments call the wrapper "v0.i_2" and its default "v0.i_2.a()". None of those names appear in the code, so each comment points at nothing a reader can find. I will rewrite only the comment text: "v0.i_2" becomes Input and "v0.i_2.a()" becomes Input.absent(). No code changes, so nothing at runtime changes. I am not adding a separate glossary that maps the odd names to real ones, because that would only move the confusion somewhere else.

The same fix has to go into the other operation and input-type classes that carry these comments. There, the wrapping call becomes Input.fromNullable, the not-null check becomes Utils.checkNotNull, and the int field factory becomes ResponseField.forInt. I will leave the "model.b guard" wording alone for now. The field name b is still unclear and probably needs its own look later. "a Input" reads a little awkwardly, but it is harmless. Since no behaviour changes, the test only needs to confirm that everything still compiles. A search should then find no comment that still uses the unclear names.